The team model does not build against the project's real dependencies. Its reactive types, its function interface, its HTTP annotations and its schedulers are imported from packages whose names are unclear and that do not resolve: reactive, functions, http, mainthread and schedulers. The class should use the standard RxJava 2 and Retrofit 2 types that the rest of the core module is moving to. Every team endpoint must keep the same HTTP method, path and query parameter names, so the team, mute, red packet and transaction record requests stay as they are.

The team model declares a private Api interface of Single-returning endpoints for the family group, member, red packet and transaction record calls. It annotates them with Post, Get and QueryParam from an http package. The public methods chain flatMap over anonymous RxFunction instances from a functions package. Single and SingleSource come from reactive, AndroidSchedulers from mainthread and Schedulers from schedulers. None of these resolve to the libraries the project builds with, so the class cannot compile. Sibling classes such as the noble data manager, the hall model and the hall team model have the same problem and are being moved to io.reactivex and retrofit2 at the same time. This class should follow the same pattern.

The fix is a straight rename to the real types. Single and SingleSource come from io.reactivex. Function comes from io.reactivex.functions. GET, POST and Query come from retrofit2.http. AndroidSchedulers comes from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers. I could write small adapter types named after the unresolved packages, but that would keep a second vocabulary alive that no other module uses. It would also hide what Retrofit actually sees when it reads the annotations. Renaming at the use sites keeps this file in line with its siblings.

The annotation values must not change at all. Each path keeps its leading slash. Every query name stays exactly as it is, including the odd ones. The mute flag goes out as "ope", which the Api comment explicitly calls out. Most member calls name the team "chatId", getGroupInfo sends "tid", and the lucky money send also uses "tid". The transaction record call sends "groupId". The anonymous classes already declare apply as throwing Exception, which matches io.reactivex.functions.Function, so their bodies and the isSuccess branches need no edits.

Some parameters can be null. The Api comment says the updateTeam methods fill only one of icon, name and isVerify and pass null for the other two, and erbanNo is null for the plain transaction listing. As far as I know, Retrofit's Query leaves out null values rather than sending an empty string. That should give the server the partial updates and the unfiltered listing those comments describe, but it is worth checking against the backend. The boxed Boolean parameters stay boxed so that null remains possible. The primitive double and int parameters cannot be null and are always sent.

The ApiFactory import from network stays as it is. Whether that package resolves still needs a look, since the sibling classes import their factories from other packages. Uses of AndroidSchedulers and Schedulers elsewhere in this file should keep compiling once the imports point at the real classes, because the call shapes match. The interface this class implements may also refer to Single. If it still imports a reactive.Single, the overrides will not match, so it has to move in step with this class.

A test should check that the module compiles. It should also pin down the wire format with a mock server. For example, optMessageNotify should send a POST to /family/group/member/mute with chatId, uid and ope. updateGroupInfo with only a name set should carry no icon or isVerify parameters. queryTeamTransactionRecords with a null erbanNo should send only groupId, page and pageSize. One more case should check that a failed ServiceResult still turns into an error through the flatMap path.